The driver's trip list misbehaves in three ways. A refresh answered without success (exito missing or not 1) leaves the list stale and the pull-to-refresh spinner spinning, when it should stop and show an empty list. A single container without a "carta_porte" key makes the whole response fail to load; it should be stored with an empty waybill. A point whose status is not a number can crash the screen; it should fall back to the stored trips, like any other parse error. Also, the travel's caja value is parsed but never stored, so it is lost.

Today the response handler clears listTransfers and listPoints and then only acts inside the exito == 1 branch. When that check fails, nothing happens at all: no save, no redraw. The refresh spinner is probably stopped from the save or show path, so it keeps spinning, and the old trips stay on screen. The fix is an else branch that calls showResultsService(). It is the same call MensajesChoferFragment gets in its own else branch, and I expect it to display the now-empty lists and the no_list view. I still need to check that it ends the refresh state.

For carta_porte, the current expression calls getString twice and compares the result to null. getString throws JSONException when the key is missing, so the null check can never help. The exception then sends the whole parse into the catch, which shows only the old stored travels. optString("carta_porte") returns an empty string when the key is absent, which is exactly the wanted value, so I use that instead of a has() guard. Integer.parseInt on the point status throws NumberFormatException, which the current catch (JSONException) does not cover. I would rather widen the catch to JSONException | NumberFormatException than special-case the status. That way a bad status is treated like any malformed field: showResults() shows the stored data, and since saving only happens after the full parse, nothing partial gets written.

In saveData, the mapping onto the Realm Travels copies many fields but not caja, and a comment records that gap. I add setCaja next to the other setters and drop the stale comment. MensajesChoferFragment's copy gets the same line. The comments on the exito branch and the status parse need rewording to match the new behavior.

Tests should cover four cases. After a normal load, travel 501 has caja "3000.00" in Realm. With carta_porte removed from one container in the reply, transfer 102 is stored with an empty carta_porte. An empty point status on refresh still leaves three trips in the adapter. A refresh answered with exito 0 stops the spinner and shows no_list.